PodcastAdapter is a near copy of PlaylistAdapter. It has its own listener interfaces, view holder, inflater, click and context-menu wiring and setPlaylist, and differs mainly in the row layout it inflates and in how it binds a row. Any fix to the click or long-press handling has to be made twice. The podcast list should reuse the playlist adapter's behaviour and keep its own row look.

Right now PlaylistAdapter always inflates R.layout.playlist_item in onCreateViewHolder. The same method also wires a click listener and, probably, a context-menu listener the way PodcastAdapter's copy does, both guarded by getAdapterPosition() != NO_POSITION. PodcastAdapter repeats all of this and only swaps in R.layout.podcast_item. The only thing blocking reuse is the hardcoded layout. So I am storing the row layout in a final field and adding a protected constructor that takes it. The public constructor delegates to it with playlist_item, so existing callers see no change. I prefer a constructor argument to an overridable layout-id method because calling a virtual method during construction or inflation is fragile. A protected constructor also keeps the layout choice out of the public API.

PodcastAdapter can then extend PlaylistAdapter. Its listener interfaces extend the parent ones, so existing callers still compile. It keeps its own onBindViewHolder. I still need to check that PlaylistAdapter's ViewHolder finds row_title, row_date and row_state, and that podcast_item has those ids. A test should check that each adapter inflates its own layout and that taps and long presses still report the correct position.